The auto/manual beautify panel's mode switch still goes through the old beautify step cache API. The retouch manager now records edits in the shared edit history. The switch should go through that history so its result (which may be empty) reaches the switch handler consistently with the other panel actions.

Right now ApplySwitchAdjustModeLambda shows the loading indicator and reads the selected face id, falling back to -1 when there is no face box. It then calls autoBeautifyStep on the retouch manager and hands the resulting BeautifyStepManager.Step to onComplete. The retouch manager is moving to EditHistory, and the switch should run through applySwitchMode instead. So the callback type becomes (EditHistory.Entry?) -> Unit, and the import changes from app.cache to edit. The nullable entry matters. A switch may record nothing, and I would rather pass null through than make up an empty step.

TrySwitchTypeAction is the onComplete receiver, so its invoke signature has to change at the same time, or this will not compile. The mask and face-selection lambdas move to the new manager calls in the same pass. A test should check that the -1 fallback is still passed when faceBoxView is null, and that a null entry reaches the callback without crashing.